The user-centre function sections can't render or open their entries. Each entry from the server carries only a visibility flag. Entries need their label, picture, what to open on tap (an app page or a web page), and whether they are a switch row. That way sections can show rows, grid cells and pictures that work.

Today NewFunctionBean.DataBean holds only the show flag with isShow(). The rest of the entry is dropped, so whatever draws a section has no text, image or target to work with. The new child adapter for section entries has to choose a row with a switch, a grid cell or a picture, then route a tap. It needs the text, img_src, jump_type, inner_page_id, jump_url and is_switch fields. The names follow the server's snake_case keys, probably so the JSON parser fills them directly without renaming annotations. The getters mirror those names: getJump_type, isIs_switch and so on.

jump_type 1 means an app page chosen by inner_page_id. Anything else means the web page in jump_url, which may be empty, so the adapter should guard that. A test should parse a sample entry and check every field, including the boolean is_switch.